The BMI tracker screen no longer builds against the reorganised shared code. It still points at the old homes of the analytics parameters, the native ad manager, the LiveData observer wrappers and the value observer. It uses an old callback class and an old scroll listener name, and it reads the sort-order object by field names that no longer exist. The screen also cannot rebind its native ad when the ad state changes, and it cannot open a detail screen only after the interstitial step. It should compile again on the shared fragment base and offer both behaviours, as the other tracker screens do.

The fragment currently extends BaseFragment and imports several helpers from package paths that the rest of the app has moved away from: analytics.AnalyticsParams, ads.NativeManager, livedata.LiveDataObserverWrapper, callbacks.ObserverCallback, and app.bloodpressure.chart.ValueObserver. The sibling screens being updated now use app.analytics.AnalyticsParams, app.ads.NativeManager and app.permission.dexter.LiveDataObserverWrapper, so I am pointing this file at the same locations. ValueObserver now comes from app.dialog.sort. The observer for selectedOrderLive switches from ObserverCallback to CallbackObserver, which is already imported from ui.observers. A second identical import of it is legal in Java, though I could drop it later.

The base type needs care. The fragment should extend HiltFragment, and I also add an explicit import of app.base.BaseFragment because the base class now lives there. I am inferring that HiltFragment sits on top of that base and still supplies getBinding, setupListeners and the ad hooks this class overrides. I still need to check that before relying on it. The scroll listener attached to groupChart's view tree observer is renamed to ScrollChangeListener. It is still constructed with the fragment, so I only need to confirm that constructor signature.

Inside the sort-order observer, the object passed to loadData exposes orderBy, startDate and endDate rather than filterType, startTime and endTime. I am changing only the reads and keeping the branching as it is. The checks against 0, 1 and 2 still apply. The remaining case still builds "(" + start + " - " + end + ") " in "MM/dd/yyyy" format via b2.g, followed by the str_no_record_yet_bmi string. The risk here is a silent semantic mismatch. If orderBy does not carry the same codes that filterType did, the wrong label appears. I want to check the sort model's constants rather than assume.

Two behaviours are missing. The first is rebinding the native ad when ad state changes. I am adding a small public method that fetches the NativeManager from App.AppAccessor.getApp(), returns quietly when it is null, and otherwise binds it into getNativeTemplate(). In the base class, getNativeTemplate now delegates to getNativeAdView, and this fragment already returns its bloodNativeTemplate. I am not duplicating ad loading here; it stays in the manager. Whether this screen needs any extra gating before binding, as TrackerFragment does in its own loader, still needs a look.

The second behaviour is opening a detail screen after the interstitial step. Rather than reimplementing lifecycle checks, I am exposing a navigate method that takes a Function0 and hands it to runWhenActive. That keeps the "only while the fragment is active" rule in one place. It probably lives in the base fragment, which I still need to confirm. Callers elsewhere that previously navigated directly will need to go through this method.

For tests, I want the sort-order label pinned for each orderBy value, including the date-range case. That test should check that startDate and endDate are formatted in that order. Ad refresh with no NativeManager must not throw, and with a manager it must bind to the screen's template. navigate must not invoke the lambda when the fragment is not active, and must invoke it exactly once when it is.